Server replies with non-ASCII text show up garbled in the multiplayer start screen, because each byte is treated as one character. Reopening that screen also leaves the previous background music player held. Replies should decode correctly, and earlier players should be released.

In MultiStart_game the reply stream is read with is.read() in a loop, and each int is appended to a StringBuilder as a char. That is a byte-per-char decode, so any multi-byte UTF-8 character becomes several wrong chars before the text reaches the JSON parsing or the display. Login, the quiz screens and MultiQuizstart use the same loop, so they all need the same fix. I wrap is in an InputStreamReader with "UTF-8" and keep the existing char loop and append. That is the smallest change that decodes properly, and it leaves the surrounding try and the IOException handling as they are. The new import and the release of the earlier player are the only other additions to the file.

Separately, onCreate does player=MediaPlayer.create(this, R.raw.bg) on every run, and any player left from an earlier run is simply overwritten and never released. I release player first when it is non-null. A test should pin down that a reply containing multi-byte characters comes out as the same string.